The plan list screen compiles against helper and model classes that are spread over several overlapping packages, each with its own names for the same things: the math formatter, the network/glucose helper, the plan record and the plan summary types. The plan detail screen and the trend chart already point elsewhere, so the screens no longer agree on one set of helpers or field names. The plan list should use the same consolidated helpers, summary model and data-access calls as the rest of the app. Its percentages, pie chart, targets and plan deletion must behave as they do now.

Today the plan list fragment imports MathUtils from format, NetworkUtils from units, DailyPlan from records, and PeriodStats, PlanData and PlanSummary from model. PlanDetailFragment and TrendChartYAixsView each import from yet other packages. Every screen calls its own variant, such as formatValue or formatPercent, getUnitPreference or getDecimalMode, and reads differently named summary fields. The real need is one shared vocabulary. I'm moving this fragment onto math.MathUtils, network.NetworkUtils, model.DailyPlan and the app.report types, and using the names those classes define.

Most of the work is mapping old names to new ones. The summary text now formats averageRate where it used totalPercent. The single pie slice takes totalRate where it took average, and the renderer's extra argument is achievedSlotCount where it was chartPercent. slots becomes slotStats. In PeriodStats, targetMin and targetMax become targetLow and targetHigh, and goalPercent becomes targetRate. The helpers become formatPercent, formatNumber, getGlucoseUnit and toMmol. On the delete path, findById becomes getPlanById, the plan's start and end become startDate and endDate, and delete(where) becomes deleteWhere(where). The removal notification goes through deleteByDateRange on planCallbacks. The empty-summary reset sets every field to zero or null. Its old fields don't line up one-to-one with the new ones, but all of them are zero or null, so the pairing doesn't matter. The reset only has to cover the new fields: averageRate, achievedSlotCount, totalRate, slotStats, and the record, diet, medical and exercise rates.

I could keep the old classes and add forwarding aliases so this file barely changes. That would leave the duplicate packages in place, and the point is to get rid of them. So I'm switching the call sites directly, the same way PlanDetailFragment is being switched.

Some edge cases need care. If the plan lookup returns null, the callback is skipped but the delete is still attempted. An empty id still yields zero deleted rows. When slotStats is null, all four unit labels are hidden and only the current slot's goal and target are reset, now using formatPercent(0.0, 0, true). I also need to look at units. The new NetworkUtils comment says its unit codes are 1 for mg/dL and 2 for mmol/L, while the stored preference holds 0 or 1. This fragment feeds getGlucoseUnit into GlucoseUnit.ordinal and switches on 0 and 1. I have to confirm that getGlucoseUnit returns a value that ordinal maps correctly, or every reading falls out of the switch and leaves avg and target empty. Likewise, PlanData documents its rates as 0 to 1. I need to check that formatPercent scales them the way the old formatter scaled the old percent fields, or the summary will read 100 times too small.

Other code has to match. The DAO needs getPlanById and deleteWhere, and the plan callback interface needs deleteByDateRange. Whoever implements that interface must still treat the call as "a plan covering this range was removed". PlanStats should fill in the new PlanData fields. The old package copies can go once nothing else imports them, which still needs a project-wide search.

Tests should pin down a few things. Given a PlanData with known averageRate and totalRate, the summary text and pie should show the same percentages as before. A PeriodStats with targets of 70.4 to 180 should display "70" and "180" in mg/dL, and values one decimal place in mmol/L. A null slotStats should hide the unit labels and show a zero percent. Deleting a plan whose row still exists should fire deleteByDateRange with its start and end dates and remove the row. Deleting a missing plan should skip the callback.